The video view factory still reaches into the player registry through opaque types: c0_2 for the player and f0_2, with field q, for the per-player record. Now that the player code exposes a real ExoPlayer through a named session holder, the factory should use those so it keeps compiling and reads clearly.

Today, when the factory builds a view, it takes the LongSparseArray held in h1_2.n. It looks up the entry for params.a and casts it to f0_2. It reads field q as a c0_2 and hands that to u4.b_2 along with the context. The player side now stores each created player as a PlaybackSession with public player and trackSelector fields, and SeekTask and PlaybackStatsListener already use an ExoPlayer. The unclear name f0_2 in app.player probably no longer refers to this holder. So the cast and field access here have to follow: cast to PlaybackSession, read .player, and type the local as ExoPlayer.

I keep the change to the imports and this one lookup rather than reworking how the registry is reached. That lookup still goes through h1_2 and LongSparseArray. One thing still needs a look: whether u4.b_2's constructor accepts an ExoPlayer, or whether it also has to change. A missing id still gives a null entry and a NullPointerException, just as before. A test should create a player, then build the view for its id, and check that the view gets that same ExoPlayer instance.